The trend screen only notices a change of weigher when the user picks one from its own device list. If the weigher is changed elsewhere, such as on the home screen or by opening the last record, the trend page keeps showing the old model name and the old records until it is rebuilt. The trend page should always show the currently selected weigher and its records, whichever screen made the choice.

Right now TrendFragment reads mainViewModel.getWeigher().getValue() once in onViewCreated. It sets deviceModel's text from that value and loads records unconditionally. The only other place that reacts to a new weigher is the WeigherListAdapter callback, which sets the view model, updates the label and reloads. That means any other writer of the shared weigher leaves this screen stale. The home screen switchover and the last-record path probably both write it.

The fix is to make the view model the single source of truth. I'll observe getWeigher() with getViewLifecycleOwner() so the label and the reload happen on every emission, whoever set it. The adapter callback then only hides the device frame and calls setWeigher. I won't add more manual updates in each caller, because every new entry point would have to remember to do it. The reload keeps its existing rule: if customTime is checked, unchecking it triggers the reload through the check box listener, otherwise I call loadRecords(null, null) directly. That way there is never a double load.

LiveData delivers the current value on the first observe. So when a weigher already exists, the observer does the initial load. When there is none, the observer does not fire on the first observe, and I load all records explicitly in that case. That avoids both a missing first load and a duplicate one. The observer dereferences weigher.series, and I'm assuming the view model never posts null; that still needs a look. A test should change the weigher from outside the trend page and check that the label and records follow.